UserInfoUpdateListener does not implement the real Google Play services task-completion listener. It builds on unclear types from p.g.b.d.m and overrides a method named a. So it can't be attached to the Firebase profile-update task, and its log line never fires. It should receive completion from that task like any standard listener.

Right now the class implements an interface d<Void> from p.g.b.d.m and overrides a(task: i<Void>). Those names are unclear and don't line up with the Tasks API that Firebase gives back. The real contract is com.google.android.gms.tasks.OnCompleteListener, whose single method is onComplete(Task). I'll import OnCompleteListener and Task under the aliases d and i, which keeps the class header and parameter types untouched, and rename the override to onComplete. Renaming every use of d and i to the full names would read better but means more churn across a set of sibling listeners. The log body stays as it is, including its unchecked-result behaviour, which the doc comment already describes; I'm not widening the scope here.

The sibling listeners need the same switch. AvatarSaveListener and StatsLoadListener also need their accessors moved to isSuccessful, exception, result, exists and get. StatsLoadListener's write to AuthManager.gameStats changes to AuthManager.stats. The auth listeners get typed as OnCompleteListener<AuthResult>. ProfileSync uses UserInfoUpdateListener, probably attaching it to the Task<Void> from updateProfile; that call site still needs a look. A test should confirm the listener attaches to a Task<Void>. It should also confirm that completion logs the "Updated User Info" line with userId, displayName and photoUrl.